Turning on the meteor-shower layer (and its labels) does nothing visible on the sky map. On a night such as 11 December the Geminid radiant should be marked with its label beside the radiant's place. Showers that are not active that night, like the Quadrantids, should be left out even when their radiant is above the horizon. Today the routine meant to draw the showers draws deep-sky images instead, and the shower positions are not reliably updated. Observers planning a night cannot see which radiants matter.

Right now `drawMeteorShowers` does not touch the meteor showers at all. It loops over `deepSkyImageArray` and calls `drawObject3`, so it is really the deep-sky image pass with the wrong name. The per-shower label code near line 1138 already exists. It scales the canvas around the radiant's xyr position and draws rotated text when `isRotating && isScaled && showLabels` holds, but nothing in the observer-near branch of the scene drawing ever reaches it. `updateMeteorShowers` is gated on a separate `showMeteorShowers` field that only its own error path writes. From these lines I can't see anything that turns it on, so `transformOnGpu` probably never runs and the radiant coordinates stay stale.

The flag the label path already checks, `isRotating`, appears to be the one that carries the meteor-shower layer state. The name is unclear, and I should confirm where it is set from `preferenceShowMeteorShowers`. I'll drop the separate field and gate both the GPU transform and the drawing on `isRotating`. On a transform failure I'll clear it along with the preference, as happens today. I'll move the deep-sky image loop into its own `drawObjects3` and call it just before `drawMeteorShowers`, so those images keep being drawn in the same branch. `drawMeteorShowers` then loops over `meteorShowersArray` and calls `drawBodyLabel` per index while the layer is on. The label text switches from `getName()` to `getId()`, probably the short form meant to sit beside the radiant. I still need to check where inactive showers are dropped, either in `meteorShowersArray`'s transform or in the label routine.

A test should open the sky map on 11 December 2026 at 22:00 with both shower preferences on. It should assert that the Geminid label lies within a few degrees of the projected radiant at RA 112°, Dec +33°, and that no Quadrantid label appears although that radiant is up.